The stream use case helper, its tests and the capture config code refer to the CameraX internal config types by short names like n0_2, j1_2, a1_2, m2_2 and n2_2. These names say nothing about what the types are. That makes the stream use case rules hard to read, review and extend: which option is being checked, or which capture types are allowed for a stream use case. The same types are now being given descriptive names across the project, such as Config, MutableOptionsBundle, ImageCaptureConfig, UseCaseConfig and UseCaseConfigFactory, so this code must follow them. Behaviour must not change at all.

StreamUseCaseCompat holds two maps keyed by stream use case value. Below API 33 they stay empty. On API 33 and up, the static block fills USE_CASES_BY_STREAM_USE with sets of capture types: PREVIEW for 4, PREVIEW plus IMAGE_ANALYSIS for 1, IMAGE_CAPTURE for 2 and VIDEO_CAPTURE for 3. updateStreamUseCase returns null when the config already carries the requested value. Otherwise it copies the source config into a mutable bundle, sets STREAM_USE_CASE_OPTION and wraps the result in CameraOptions. isEligibleUseCase checks a capture type against those maps. For STREAM_SHARING, the given list must match the allowed set in size and membership. shouldOverrideStreamUseCase returns false when the w flag on the use case config is set. It also returns false when option F is absent. Only IMAGE_CAPTURE with F equal to 2 maps to 5 and returns true.

None of that logic is the problem. The problem is that every type it touches goes by a meaningless name. The option factory sits on n0_2.a_2, the mutable bundle is j1_2, the capture type enum is n2_2.b_2, and the flags come from m2_2 and a1_2. A reader has to work out from the call sites that n0_2 is the general config interface and n2_2.b_2 is the capture type enum. The shared types are getting descriptive names elsewhere, so this file has to switch to them or it stops compiling.

I plan to rename only the outer types and leave everything inside them as is. The nested d_2, a_2 and b_2 keep their names, and so do the methods R, Q, T, a, c, f and the fields w and F. Renaming members too would be a bigger sweep with more room for mistakes, and the goal here is readability at the type level. The code also suggests other routes: a thin wrapper, a local subclass with a nicer name, or comments explaining each short name. I reject them. A wrapper adds indirection and still leaves the old names in the signatures. Comments drift from the code. Using the real type names fixes it once, everywhere.

A few spots need care. STREAM_USE_CASE_OPTION is declared with fully qualified names, not through imports. Its initializer and the Config parameters of updateStreamUseCase and shouldOverrideStreamUseCase must change too, or an old name stays behind that an import sweep would miss. The comments in shouldOverrideStreamUseCase name m2_2.w and a1_2.F directly, and I update them so they match the code. The declared type of the option stays the fully qualified d_2, which is fine because that type is not being renamed. The raw HashSet uses in the static block stay as they are. They are unchanged behaviour and not part of this rename.

Other files have to move in step. CameraInternalsTest builds configs with the mutable bundle and passes capture type values, so its imports and calls change. CaptureConfig and CaptureConfigTest use the same family of types: the options bundle, deferrable surfaces, capture callbacks, tag bundles and the stream spec default range. They need the same treatment. Other callers of these types probably exist and still need a look, so the build is the final check.

The existing streamUseCaseRules test should keep passing without changing any assertion, only the type names. Those assertions already pin the behaviour that matters. updateStreamUseCase returns null for the same value and sets 4 when asked. IMAGE_ANALYSIS is eligible for 1 and IMAGE_CAPTURE is not. PREVIEW with the unknown value 9 fails. STREAM_SHARING with 3 accepts VIDEO_CAPTURE plus PREVIEW and rejects PREVIEW alone. F equal to 2 overrides for IMAGE_CAPTURE but not VIDEO_CAPTURE, and setting w blocks the override. If all of these still hold, the rename kept the behaviour intact.